The course switch dialog registers observers on the view model's categories and courseCount using the hosting activity as lifecycle owner. Those observers outlive the dialog, so each time it opens, more observers pile up and keep touching a dismissed dialog's binding. Observers should go away when the dialog is destroyed.

Right now CourseSwitchFragment observes viewModel.categories and viewModel.courseCount with `context as LifecycleOwner`, so the owner is the host activity. The comment even says so: the observers live as long as the activity. The view model is passed in from outside and probably outlives the dialog. So every dismissed instance leaves behind observers that still call into its `binding`, for example `binding.rvList.adapter?.notifyDataSetChanged()`. Opening the dialog again adds another set. That leaks the old fragment and does redundant work on stale views. The cast also assumes the context is a LifecycleOwner.

The fix is to pass `this`, the dialog fragment, as the owner. LiveData then removes the observers when the fragment is destroyed, and the `LifecycleOwner` import is no longer needed. viewLifecycleOwner is the tighter choice for a normal fragment. For a dialog fragment it depends on whether a view is created, and BaseDialogFragment's behaviour still needs a check, so I'm using the fragment itself. One edge: the observers must not be registered twice within a single fragment lifetime. A test should open and dismiss the dialog several times, then confirm the LiveData has no leftover observers from dismissed instances.